The scanning abstraction in the storage scan package is misnamed. It is called a "cache writer" and its entry point is called `startScan`, but it scans folders and document trees and reports entries. It is not specific to writing caches. Callers like `ClearCacheTask` should depend on a type and method whose names match that behaviour, so the code is easier to follow.

Today `ClearCacheTask` holds an optional `writer` typed as `CacheWriter`. In `deleteFiles` it calls `writer?.startScan(groups, onChannel, 1)` and then returns true. The same file imports `DocumentTreeScanner` and `FolderScanner`, which are probably the concrete implementations behind that writer. `DocumentTreeScanner` overrides `startScan` with the signature (junks map, `Consumer<MenuSection>`, parent id). The rename is purely structural. I am renaming the interface to `ActionHandler` and the method to `scan`, and I am keeping the arguments and the null-safe call unchanged.

I prefer renaming the existing abstraction over adding a wrapper or alias, because an alias would leave two names for one concept. Every override has to move at the same time. I know `DocumentTreeScanner` needs updating, and `FolderScanner` and any other implementers still need a look, since a missed `override` will not compile. Other callers of `startScan` also need checking. No behaviour changes, so a compile plus the existing scan tests should confirm that `scan` still forwards the entries to the consumer with parent id 1.